Every CRM screen test (task, service case, service record and the rest) has to statically import a long list of helpers from a separate driver class. Some call sites also prefix calls with the class name, such as CrmDriver.text or CrmDriver.fetch. The shared base class already owns setup and the request-count baseline. The tests should be able to use these user-style actions directly, with no import boilerplate.

Today TaskTest extends CrmTestBase, but its user actions come from static imports of CrmDriver: last, open, page, pickDate, rows, search, sent and tapRow. Its field helper also calls CrmDriver.text twice when it matches a table row by label. The base class's setUp even reaches into CrmDriver.sBefore to record the request baseline. The split is artificial, because every CRM test subclasses CrmTestBase anyway. So I'm folding the driver's helpers into CrmTestBase as protected static methods, with sBefore kept private there. Subclasses then inherit last, open, rows, text, fetch and the rest without imports.

In this file that means dropping the CrmDriver imports and calling text unqualified in field. The assertion imports and shadowOf stay. The same edit applies in ServiceCaseTest, ServiceRecordTest and the other CRM tests, including unqualified layout and fetch. After that, CrmDriver can probably go, though I still need to check that nothing else references it. There is no behaviour change, so compiling cleanly and the existing tests passing unchanged is the check.